The collector-number sorting in CollectorNumberValidator is hard to read. Its locals have opaque names like numTypCase, sqrCase and nmn. The card-list sort also takes the first card's name a second time under a different variable, which makes it look like two different names are involved. I want the code cleaned up so a reader can see at a glance which values hold numeric collector numbers, which hold the others, and which hold the sorted result. This is a pure readability cleanup. Sorting results for both the card list and the plain string list must stay exactly the same.

Both sorting routines in CollectorNumberValidator split the input in two. One group holds collector numbers that start with a digit; the other holds everything else. The numeric group is sorted lexically and then stably by leading digits plus a suffix bump, and the other group is appended in lexical order. The logic is fine, but the names numTypCase, sqrCase and nmn say nothing about what they hold. I'll rename them to numericNumbers, otherNumbers and sortedNumeric in both the card version and filterArrayStringTest, so the two read alike and match the existing comments about numeric and non-digit numbers.

In the card version there is also a redundant step. After filtering by the first item's name, sortArray holds only cards with that name. Sorting by set order keeps that true, so sortArray[0].name is always equal to name, and name2 adds nothing. I can filter on name directly and keep only the set-code capture, renamed firstSetCode. The filter condition keeps the same meaning, because name2 could never differ from name. The emptiness assumptions stay as they are: sortArray[0] is still indexed, and so is sorted[0] in the string version. I'm not changing how empty input behaves in this cleanup.

Nothing outside these functions should need to change, since all the renamed values are locals and the signatures stay the same. For tests, I want to pin the current ordering so the rename is provably neutral. "12" should sort before "12a", which sorts before "13". "12a" and "12b" should keep their lexical tie order. Non-digit numbers should come after all numeric ones, in lexical order. The card version should keep only cards from the earliest set in setCodesOrder that share the first item's name. The string version should still return the first element of the sorted list as the first item of the pair.